Feedback submission still relies on the old feedback-specific request base and its callback names, while the other loaders move to the shared networking request classes. Also, a newly created conversation gets its time in seconds, but conversations are meant to hold milliseconds, so new threads sort and display wrongly next to loaded ones.

FeedbackSubmitter extends UploadRequest from the feedback client package. It sends the form with upload(...) and builds a Conversation in onSuccess. The time passed to the Conversation is the server's update_time, or the local time divided by 1000 when that field is missing, so it is always in seconds. The Conversation model documents its time as milliseconds, so a freshly submitted thread carries a value a thousand times too small. I multiply the whole optLong result by 1000. That keeps the fallback consistent with the server value and converts both, instead of fixing only the fallback branch.

The other loaders (AppendLoader, HistoryLoader, DetailLoader) are moving to the shared UploadRequest/ApiRequest in the net request package, where the send method is requestWithFiles and the result hook is onData. This class has to follow the same path, or its override stops being called. I also update the comment that refers to onSuccess. A test should pin that a response with update_time N yields a Conversation time of N*1000, and that a missing update_time yields roughly the current time in ms.